In the forward dialog, forwarding messages to a friend or a group gets stuck when the request fails. The loading indicator stays up forever and nothing tells the user the forward did not go through. On failure the dialog should drop the loading state, show its content again, and show a short "转发失败" message so the user knows to retry. Separately, the background executors started for each forward should not linger after their one job is done.

When a friend or group is picked, the fragment calls stateView.showLoading() and runs syncFriend or syncGroup on a fresh single-thread executor. These eventually call UserRequests.readSysMsgs or UserRequests.sendBatchMessages and subscribe. The success path calls MessageSender.sendForward. The error lambdas are empty, so a network or server error leaves the spinner running with no feedback. I'll fill both error handlers. They call stateView.showContent() and show a Toast reading "转发失败". I'm not sure which thread the Rx error callback runs on, since no observeOn is visible here and the call is made from the executor thread. So I'll wrap the UI work in rootView.post to keep it on the main thread either way. rootView is probably the inflated root held by the fragment, and I'll use its context for the Toast. One edge case is the fragment being detached before the error arrives. post on a detached view just won't run, which is tolerable.

Each tap also creates a new executor that is never shut down, so its thread outlives the task. I'll call executor.shutdown() right after execute(). Work already submitted still finishes, and the thread exits afterward. I'd rather not switch to a shared executor or a coroutine, to keep the change small. A test should force each request to error and check two things: the content state is restored and the failure toast appears. It should also confirm that the success path is unchanged.